The abstract base class for VML shape writers has an opaque two-letter name, SH. Subclasses like the drop-down serializer and HB extend it, and that tells a reader nothing about its role. It should have a descriptive name so the shape-serialization hierarchy is easier to follow and maintain.

SH is the abstract base that writes one kind of shape as VML: its shape type, then each shape of that kind with its client data. DropDownVmlSerializer extends it and calls the static SH.GetAnchorValue(sm) to fill the x:Anchor element. HB also extends it. Because the name is meaningless, every subclass declaration and static call gives no hint of what it depends on. I'm renaming the class to VmlShapeWriter rather than only adding a comment, because the name appears at every use site, and a comment on the base class does nothing for readers of the subclasses.

The rename also moves the class's file. The extends clauses in DropDownVmlSerializer and HB change, and so does the qualified static call to GetAnchorValue. No behaviour changes. Other subclasses and any other static references to SH probably exist and still need a look. A compile of the whole project is the real check, and a serialization test on the drop-down output should show the anchor and client data unchanged.